Several places in the Android shopping app use local variable and field names that break the usual Java camelCase convention or tell nothing about what they hold. In the cart adapter, the quantity locals in the add and subtract handlers are capitalised, and so is the delete view on the view holder. Elsewhere there are names like a bare counter, a generic query name, and a reviews list named after products. These names make the code harder to read and review. I want the names brought into line with convention and with what each one holds, and behaviour must stay exactly the same.

In the cart adapter, the add click handler reads the item's quantity, adds one with no upper limit, and stores the result in a local named Quantity. It then sets it on the item and writes it to tvQuantity as "N X " and to tvQuantity2 as the bare number. It calls Utils.UpdateSideMenuCart on the whole list and then AppPreferences.UpdateCartItem on the one item. The subtract handler does the same with a floor: if the value is at or below zero it is clamped to 1, so an item leaves the cart only through delete. The ViewHolder declares a View field called DeleteAction, bound to R.id.deleteImg and used for the delete click listener. The capitalised names look like types or constants, which is the whole problem. Nothing is functionally wrong.

The fix is a pure rename. The locals become quantity and the holder field becomes deleteAction. The field sits next to deleteProgress, add and subtract, so the new name fits its siblings. I'm not changing the logic I pass through. The clamp condition stays quantity<=0 and the order of the side menu update and the preference save stays the same. The rename could tempt me into extracting a shared helper for the add and subtract handlers, but that would change structure in a change meant to be a rename. It belongs in separate work.

The same kind of cleanup goes into the other screens. In the product details screen, the pulsing arrow animation gets a name that says what it animates, and the reviews RecyclerView is no longer called rvProducts. In the main screen, the section counter x and the slider list and query get descriptive names. In orders history, the adapter was named as if it held payments, and it is renamed to match its orders list. I need to update every reference, including comments that mention the old names, such as the one in the main screen that explains the counter. The holder field is package-visible, so I should search the project for any other use of DeleteAction before renaming it. I probably won't find one, but the compiler will catch any I miss.

There is no new behaviour to test. What a test or check should confirm is that the cart still clamps at 1 on subtract, still increments freely on add, and keeps both quantity views in step. A clean build together with the existing cart flow, with add, subtract and delete each tapped once, is the real check that nothing drifted.